The image cache manager refers to its networking and image-loading library through short, unclear type and method names rather than Volley's published API. That makes the class hard to read and hard to build against the standard Volley dependency, and it is out of step with the rest of the app, which is moving to readable library names. The class should use Volley's public request-queue, image-loader and cache types and method names. It should keep the same behaviour: a 10 MB disk cache in the app's cache directory and a 20-entry in-memory bitmap cache.

Right now the constructor stores the context statically. It then builds a disk cache over getCacheDir() with 10485760 bytes, a network layer over an HTTP stack, and a request queue from the two, and starts the queue through a bare a() call. The image loader gets an anonymous cache backed by an LruCache of 20 entries. The cache methods are both called a: one takes a URL and returns a bitmap or null, the other stores a URL/bitmap pair. Every type is named like c.a.b.m or c.a.b.t.i.c_2, so nothing says what it is.

I'm mapping each of these onto Volley's public API. The pieces are DiskBasedCache, BasicNetwork over HurlStack, RequestQueue with start(), ImageLoader, and ImageLoader.ImageCache with getBitmap and putBitmap. The constructor arguments and order match what is there now, so behaviour should not change. I'm keeping the odd parts as they are rather than restructuring in the same step. The requestQueue == null check is always true for a new instance, and there is a self-assignment afterwards. I only want a rename here. The @Override annotations are useful: if a method name doesn't match the interface, the build fails instead of quietly leaving a method unimplemented. LruCache(20) still counts entries, not bytes.

Callers that use the short method names on requestQueue or imageLoader will need updating. The Volley dependency also needs a look in the build setup. Other classes are moving to Glide, Universal Image Loader and androidx names at the same time. A test should check three things: a bitmap put into the memory cache comes back from getBitmap for the same URL, an unknown URL returns null, and the queue is started with its disk cache under the cache directory.